The activity media list screen no longer builds against the current Epoxy model builders. The setup/summary rows and the sequence-icon image rows call attribute setters that no longer exist under those names. The screen should build and show the same media and icon rows as before.

ActivityMediaController builds its list from the media items. SETUP and SUMMARY items become setup rows, keyed by the item's hashCode and given its url. When engineType is present, a resImage row is added with the drawable from AppUtils.getSequenceIconRes. The resImage row appears in two places, inside and outside the media branch. Calls into generated models and helpers are being renamed across the project: a video home model's url is now stored through setVideoUrl, and dpToPx and hide/show come from new packages. Both builders here no longer match. The setup builder now takes the url through setUrl. The resImage builder takes its only int attribute through spacing.

That name is unclear for an icon resource. Before relying on it, I need to check the resImage model's definition and confirm this attribute really feeds the image, and is not padding. The fix is only to rename the calls; ids, conditions and both engineType blocks stay as they are. A test should check that a SETUP or SUMMARY item renders its url, and that the sequence icon shows the drawable for each engine type.